The clear key on the second PIN-entry pad checks whether each digit box is empty through an opaque helper, androidx.fragment.app.l0_2.g. This makes the backspace behaviour hard to read and ties the listener to an unclear dependency. The clear logic should state its check directly. Tapping clear must still reset the last filled box to "_", from the fourth box back to the first.

Today SecondPadClearListener.onClick vibrates through PasswordSetupFragment.vibrateOnKey and plays the click animation. It then walks fourthDigitBox, thirdDigitBox, secondDigitBox and firstDigitBox, calling l0_2.g(box, "_") on each in turn until one is not "_", and resets that box. The helper's name says nothing, so a reader has to guess that it compares the box's text with a string. The method also declares a local Launcher.LauncherAccessor accessor and never uses it. I plan to write the check inline as getText().toString().equals("_"). That keeps the order and the single reset per tap. I would rather do that than add a named wrapper, because the intent is plain without one. I will also drop the dead local. I am relying on the helper really doing a plain text equality check, so that its behaviour does not change. I still need to confirm that.

PinClearListener has the same pattern and gets the same edit. Other code that uses l0_2, such as GridColumnsSlider, is moving off it too. A test should cover three cases with boxes in different states. If all four boxes hold "_", a tap changes nothing. Otherwise, only the highest-numbered non-"_" box is reset on each tap. Feedback still fires even when nothing is cleared.